On the page details editor, the field type combo is enabled or disabled the wrong way round with respect to association type. Also, when the global option is selected, the object name is checked with the wrong rule. Both should follow the selected state so users see correct editing and validation.

The field type combo's enabled state is set from two checks: the element must not be a mapped info object, and its association type must not equal AssociationObjectType.NONE. That second check is inverted. The combo should be editable only when the element has no association, because an associated element probably takes its type from the association. So I drop the negation. The mapped-info-object check stays as it is.

In the second spot, the code checks the object name against globalNameDecorator and globalNameValidator when butLocal is selected, and uses the other branch otherwise. So the global validator runs when the user picks local, and the other way round. Changing the condition to butGlobal fixes this, assuming the two buttons are mutually exclusive radio buttons. That should be checked, because if neither can be selected, the else branch now covers that case.

Tests should pin down that the combo is enabled for an unmapped element with NONE association and disabled for any other association. They should also confirm that selecting global applies the global name validator.